Several tests each carry their own loop that advances the main looper's clock in steps until a condition holds. There are awaitAfter in the payment tests, poll in the upgrade test, and an inline loop in the float ball test. They differ slightly in bounds and timing. One shared way to wait with a chosen clock step is wanted, so tests behave consistently and the copies can go.

In PlatformFixture, await(Callable) runs up to 200 rounds. Each round sleeps 25 ms and then idles the main looper for 25 ms, and the loop ends with assertTrue("timed out"). The payment base class has its own awaitAfter with a configurable step and a 20 ms sleep. UpgradeTest's poll wraps await and idles an extra second inside the condition. FloatBallTest hand-rolls a loop with 100 rounds. These are the same pattern with a different clock step each time. I'll overload await with a Duration step and keep the old signature, delegating with 25 ms, so current callers are unaffected.

Callers then switch over: awaitAfter and poll go away, FloatBallTest uses the step-100ms form, and imports that are no longer used get dropped. The upgrade test's one-second idle is still wanted, so it becomes the step argument instead of a side effect hidden in the condition. The float ball wait moves from 100 rounds to the shared 200, which only allows it more time. The tests that already use these waits should keep passing.